The blog screens misbehave in three ways that users can hit. When a comment's translation comes back after its row has scrolled away and been reused for another comment, the answer is written over that other comment. Turning the phone while the big-image viewer is open should rebuild the viewer on the same picture, and it should not close. A pull-down on a post's comments that finds nothing newer must leave the older comments still loadable by scrolling. Each of these should work and stay covered by tests, so that comments and pictures are never shown wrongly.

In BlogCommentsAdapter the translate button starts a request and builds a TranslateListener that captures the row's views: commemts_contents, the loading animation and the button v. When onTranslateFinish runs, it marks the button with setTag(true), stops the animation and writes the result into those views. It never checks which comment they belong to at that point. ListView reuses rows, so if the row is bound to another comment before the answer arrives, the first comment's translation lands on the wrong text. The button's tag also carries over to the reused row, because binding only resets its label and visibility, not its tag.

My fix ties each row to what it shows. On every bind I set the comment item as the tag of commemts_contents and clear the tag on translate_btn. In the callback I return early when commemts_contents.getTag() is no longer the captured item. Keeping the item on the view, and not an index or a flag on the listener, means the listener needs no cancelling and a reused row always answers to its latest bind. While I am in that code I also fix the regex that strips font markup. "<font.*>" is greedy and can run to the last ">" in the content. "<font[^>]*>" stops at the end of the opening tag.

The test for this has to reproduce reuse on purpose. I post as AIKO and add two comments, "ありがとう" and "さようなら". I bind adapter position 1 with no recycled view and check that it shows "さようなら". Then I click translate and rebind the same row view to position 2. The translation is asynchronous, so I wait until TranslateUtilV2's static translatedMap holds an entry for "さようなら", read through ReflectionHelpers. After a short sleep and an idle of the main looper, the row must still end with "ありがとう". The wait on the map is only a proxy for the callback having run, and the main looper is probably where the listener posts its work. I should check that the sleep plus idle really lets it run, or the test could pass without proving anything.

For the viewer, the old next(blog, PreviewBigImage.class) gives me no controller. Instead I build PreviewBigImage from the intent the blog started, set it up and call recreate(). After idling, I assert the new instance is not finishing and that the ViewPager is still on item 1, the second image that was tapped. I still need to look at how the activity reads its position and image list, and at whether it saves them across recreation. A guard that finishes when data is missing is probably the part that breaks here.

For the comments list, I add a pullDown on the list's parent before the existing scrollToEnd. The first page count is already asserted, and after the scroll the count must still reach 7. That pins down that an empty refresh does not mark the older comments as all loaded. I need to look at the detail activity's refresh path for how it resets its paging state. Apart from these three tests, the file only needs imports for ActivityController and Map.